When the app is already running and the user taps a link to one of its screens, the app does not open that screen. The link is passed to the error display, and only the first navigation request in a view model's life ever reaches the navigator. Every link that arrives should open its screen, one after another. If there is no session yet, the link should wait and open after sign-in, as a link that starts the app already does.

Today MainActivity's onNewIntent hands the parsed uri to viewModel.showError, so a second link never goes through routing. In MainViewModel, permissionRequests is consumed with firstOrError and flatMap into mainNavigator.requestPermission, so only the first request is forwarded and later ones are ignored. The comment on that stream says later requests are ignored, so the same limit probably drops any screen after the first. I'll replace firstOrError with concatMapSingle. That forwards each request in order and waits for the previous navigator call to finish before starting the next. flatMap would let them overlap. The refreshing2 dismissal check stays as it is.

For the entry point I'll add handleDeepLink to MainViewModelContract and call it from onNewIntent. It reuses the start routing in startupManager.checkStartup rather than a separate router, so links needing a session are held through sign-in in the same way. It passes the link, whether the navigator has pending navigation, and whether it is loading or visible. It also passes an expired flag, true when lastStartTime is more than 15 minutes before the eventTracker's now, so a stale start reruns the version check. The result sets navigationState and is consumed on the applied schedulers, bound to the view model. A null link should resolve to no screen. The tests should pin two cases. First, after a link-started sign-in, two further links each open their own screen. Second, a link received at the sign-in screen stays behind LoginFragment and opens after sign-in.